The plan list screen shows a "server timeout" alert on every request failure, including when the request was cancelled on purpose, such as when the user leaves the screen. Only real failures should alert. This loader should also build its request through the same client as the other network code.

Today PlanListLoader builds its call through ApiClient.getClient() and, in onFailure, shows the statusServerTimeout alert when !call.isSuccessful(). A call that reaches onFailure is probably never reported as successful, so that guard almost always passes. A deliberately cancelled call then raises a timeout alert, possibly against an activity that is going away. What the guard should really ask is whether the call was cancelled, so I am switching the check to !call.isCanceled(). Then a cancel stays silent and any other failure still gets the same alert. I am also creating the call through ApiClientFactory.getRetrofit().create(ApiInterface.class), the entry point the other loaders and fetchers are moving to, instead of keeping a second client path.

LatestOrdersLoader, OrderDetailLoader, CategoryDataLoader and the lookup and fetcher classes already get the same treatment. I still need to check the remaining files for leftover ApiClient.getClient() uses. A test should cover three cases. A cancelled call must show no alert. A network failure must show the timeout alert. The success path in onResponse must stay unchanged.